After a user picks a new language on the Language settings screen, the app restarts. The restarted screen should put the check mark on the language just chosen. Today the mark follows the language held in the user's server config. A logged-out user's pick is kept on the device only, so the check can land on the wrong entry or on none at all. The screen should mark the language the app actually runs in, and the test should prove this across the restart.

At present LanguageScreen works out `current` from `config?.language`, falling back to an empty string. For a signed-in user that is the server's idea of the language. For a logged-out user the pick lives only on the device, so after the restart the "✓" prefix does not follow what was chosen. The source of truth for the running language is `LocaleHelper.getAppLanguage(context)`. I switch the screen to use it, with a short comment on why. The config's language list still supplies the options and their names. Only the current-language check changes.

The existing LanguageScreenTest builds its own ComposeView, because the activity's setContentView needs AndroidX R ids that the test class path does not have. It then checks "✓ English", taps Español and asserts that a restart intent with `restart_from_lang` goes to ComponentActivity. It stops there, so it never sees the restarted page. I pull the view setup into a small private helper so I can build a second activity from the restart intent with Robolectric. I render the same screen there, wait until "Português" shows so the list has loaded, and assert "✓ Español". The Back tap moves onto the restarted view, so the back callback is still covered.

The start-route settings test gets a matching assertion that `getAppLanguage` reports "es" after the restart, because requests carry that language. The test should pin that the check mark follows the device locale and not the config field.